The make-up order screen shows the running total as "¥899.0" or "¥1358.0" rather than in proper price form. Because the total is held as a double, the digits can also pick up float rounding. It should show the server's price text as given, such as "¥899.00".

Right now the data bean inside MakeupOrderResult stores `total` as a double. Its own doc comment says sums kept in it carry binary floating-point rounding. Whatever renders it probably just concatenates the number onto "¥", so Java's default double formatting produces "899.0" instead of the two-decimal text the server sends, for example "366.00". I could keep the double and format it with two decimals at display time. But that only hides the rounding problem, and it adds a second formatting rule that has to agree with the server's. Storing the value as the String the server already sends keeps the price exact and avoids conversion entirely.

Switching the field, getter and setter to String means every caller of getTotal and setTotal still needs checking. That includes anywhere that sums or compares totals, plus the code that writes tvTotalPrice, which probably needs only the "¥" prefix now. I'll also check how a null or missing total renders. The test should pin down the exact text in tvTotalPrice: "¥899.00" on first load and "¥1358.00" after adding the second item.